The shared string helper API has inconsistent, unclear names. Some are cryptic single letters, and duplicates exist for the same job, such as several address formatters, maskers and base64 decoders. Callers, including RequestDataObserver's null-response alerts, should move to one clear, consistent set of names so the helpers are easy to find and reuse.

RequestDataObserver has two branches, one for a null FilterFormResponse and one for a null WorkListPendingActionsResponse. In each, it shows an alert with an empty title and StringUtils.serverErrorMessage, then calls showNoResults. That property-style access depends on how StringUtils currently exposes the message. As StringUtils is cleaned up, the message will be read through an explicit getServerErrorMessage() function, in line with the other renamed helpers (formatAddress, maskMiddle, maskEmail, base64Decode). My guess is that the old property accessor goes away, so every caller has to switch. The sibling observers, RequestInfoDataObserver, GenerateChallanObserver and EPayFragmentObserver, need the same edit.

The behaviour here must not change. The same text still goes out with an empty title, and the order of hideLoader, showAlert and showNoResults stays as it is. A test should check that a null response in either branch produces showAlert("", message) with the expected server error text, followed by the empty state. I still need to confirm that getServerErrorMessage returns the same string the property did.